Text in several screens, among them the gig action sheet ("Rate this gig", "Cancel order"), feed cards, the profile and the order summary, picks its font family on its own. The app should have one typography source, so a font change applies everywhere and stays consistent.

Right now the "Rate this gig" and "Cancel order" labels in GigActionsContent set their font family from C3.e_2.b. In ProfileScreenKt the same value is read through a call, C3.e_2.b(). Each composable reaches into that holder directly. The labels already take their color from theme.AppColors.textPrimary(), so color comes from the theme but the font does not. Swapping or adjusting the family means hunting down every call site. I want font family to come from the theme the same way color does, through theme.AppTypography.fontFamily.

I'm keeping the change narrow. Weight (N0.y_2.n), the size of 14 sp and every other argument to K.A1_2.b stay as they are, so the rendering only changes if the new family differs. I'll apply the same swap in FeedGigCard, ProfileScreenKt, OrderSummary and probably other screens. I still need to check that AppTypography.fontFamily resolves to the same family C3.e_2.b gives today. A screenshot or UI test should pin that these labels render with the theme's font family.